The reminder delete confirmation in ReminderDeleteHelper calls the support AlertDialog through unclear single-letter class and method names. It also logs "Remove Reminder" through an analytics method that no longer matches how the rest of the app calls Analytics. The helper should use the readable AlertDialog API and the app's current analytics call. The confirm/cancel behaviour and the event name must stay exactly as they are.

Right now the helper builds its dialog with android.support.v7.app.b.a and android.support.v7.app.b. It calls a(...) and b(...) on the builder for the title, message, positive button, negative button and create step. Since a and b are each overloaded for different roles, a reader can only tell the title from the positive button, or the message from the negative button, by the argument types. The fix is to write these as android.support.v7.app.AlertDialog.Builder and AlertDialog, with setTitle, setMessage, setPositiveButton, setNegativeButton and create. Every other detail stays the same: the Theme_Material_Light_Dialog style, both string resources, delete calling deleteReminder(), cancel calling notifyDismissed(), and requestWindowFeature(Window.FEATURE_NO_TITLE) running on the created dialog before it is shown. I keep fully qualified names rather than an import to keep the edit local, though an import would work too.

The Analytics call trackEvent("Remove Reminder") also has to change. The activities and fragments around it now use logPageView for screens, so the matching event method is probably logSystemEvent; I still need to confirm that Analytics declares it. A test should check three things: the dialog shows the delete title and message, the positive button deletes the reminder, and cancel triggers notifyDismissed. It should also check that exactly one "Remove Reminder" event is logged when the delete goes ahead.